The reports screen needs to know which fund branch the user picked in the branch list, so it can show that branch's name and open its orders, periodic profit, account turnover and license reports. Today a tap on a row only signals a favorite change.

Right now the row click handler in BranchAdapter updates the default/favorite state, calls notifyItemChanged on the current adapter position, and then tells favoriteListener through onFavoriteChanged, passing the Branch and its position. The callback is named and framed only as a favorite toggle, so a screen that just wants "this branch was chosen" has to treat it as a favorite event. I'll rename the callback to onBranchSelected with the same arguments, and add a small OnItemClickListener interface that takes only the Branch, for callers that don't care about position.

The listener interface and every class that implements onFavoriteChanged probably need the rename too, and that still needs a look. On the reports side, the binding gets the branch name text and the four report rows, with setBranch and setFragment to wire them. A test should check that a tap delivers the Branch at the row's current position, not the position it was bound at. The handler still calls branches.get(getAdapterPosition()) without checking for NO_POSITION, which is worth a look too.